In the verification-code screen, the completion callback receives the entered code as `content` and then copies it straight into a local `code`, which adds noise for no purpose. Name the parameter for what it holds and drop the redundant copy, with no change in behaviour.

Right now `onComplete(String content)` shows the "校验中..." progress dialog and reads `code_type` from the intent. It then declares `String code = content;` only so that the switch branches can refer to `code`. That local adds nothing. It is a rename done in the body, and it leaves two names for one value. The cleanest fix is to name the callback parameter `code` and delete the local. Every later use of `code` in the switch then binds to the parameter, and nothing else in the method changes. Removing the local is required, because declaring a local `code` that shadows a parameter of the same name would not compile.

This matches the other tidy-ups going on nearby, where `ResourceUtil` returns expressions directly instead of routing them through throwaway locals. Behaviour stays the same. NEW_PHONE, BIND_QQ and BIND_WX still go through changeNewPhone, REGISTER, FORGOT and OLD_PHONE still use verifyCode, and any other type sends nothing. A test only needs to check that each type still forwards the exact entered string.